The splash hand-off no longer lines up with the splash activity and the shared string helpers. It reads a screen-id constant and calls a string-check helper whose names are unclear and no longer match what the activity and other splash classes use. The splash screen should build again and keep routing to the main screen exactly as it does now, including the deep-link checks on the launch intent's data.

Today `SplashNavigator.run` takes `screenId` from `IDSplashActivity.SCREEN_ID` and builds an intent for `IDMainActivity`. When the activity's intent carries extras, it reads the host intent's data string. It null-checks that string through `getClass()`. It then calls `StringChecks.contains(dataString, "operator.example", false)`, with a second `contains` check on the fallback data string against an empty string.

The activity now exposes its starting index as `DEFAULT_STORY_INDEX`, and `DeferredRunnable` already reads that value in place of its old `splashState` field. So the navigator should read the same constant. For the substring test, I'd use the Kotlin standard library's `StringsKt.contains` with the same `ignoreCase` argument of false rather than keep the unclear local helper. The project already depends on the Kotlin stdlib, and the `StringChecks` helper is probably going away. I'm keeping the matching rules as they are.

The empty-string fallback check still matches any non-null data string. The `getClass()` null checks still throw on a missing data string. Other classes are already updated, such as `StoryImageTarget` moving to Glide's `CustomTarget` with the renamed binding views. A test should cover three things. Data containing "operator.example" should take the matched branch. Other data should take the fallback branch. `screenId` should equal the activity's default story index.